The StartDecisionTest tests each build the splash's screen streams by hand. They call buildScreenStreams with a long row of positional arguments, nearly all of them idle or never placeholders. The test that checks a paused splash opens nothing while loading repeats that whole call, and its only difference is the loading flag in the second loading slot. A change to that signature, or to one placeholder, means editing every copy and hoping they stay in step. I want the stream wiring written in a single place, with a test able to vary login state, registration state and that loading flag without repeating the rest.

Right now firstScreens makes its own EventSubject and TestScheduler and calls buildScreenStreams with Observable.just for the login and registration flags, never for the unit streams, and idle (Observable.just(false)) for every boolean slot except two that get Observable.just(true). It then subscribes to navigationS mapped to the screen. aSplashPausedWhileLoadingOpensNothingUntilItShowsAgain copies that same call almost word for word. It passes false for login and registration and swaps in a BehaviorSubject that starts at true in the second boolean slot, the one after the first idle. That slot is the only real difference between the two, and it is hard to see in a line of more than twenty positional arguments.

I plan to pull the wiring into a private helper that builds the streams and returns the TestObserver of screens. The test has to keep driving events and the scheduler after subscribing, so the helper takes the EventSubject and the TestScheduler from the caller rather than creating them. It takes the login and registration flags, plus a loading Observable<Boolean> that defaults to Observable.just(false). That default matches today's idle, so firstScreens calls the helper without the argument and gets exactly the wiring it has now. The paused-splash test passes its BehaviorSubject by name. I could make loading a plain Boolean, but that would lose the BehaviorSubject, and the test needs it so it can emit later and flip the flag to false mid-test.

The helper has to subscribe before the test sends StartApplication and the splash RESUME, because the events come through the subject. Returning the TestObserver keeps that order, so firstScreens and the paused test can still fire events and advance the scheduler afterwards. Everything else passed to buildScreenStreams stays as it is: the never streams, the two Observable.just(true) values and the trailing idles. That way neither test changes behaviour. A short doc comment on the helper should say that the loading parameter is the second loading flag and is idle by default.

No production code changes. The check is that both tests still pass: firstScreens should give the same screens for each login and registration case, and the paused-splash test should still open nothing while loading is true. In FreeSlotsListTest the same repeated provider setup and FreeSlotsList construction probably belongs in a helper too, for the same reason.